On launch, the bottom tabs don't show which one is active: the first tab isn't highlighted until the user taps a tab. The tab labels should reflect the selected state from the start, and their look should be controllable through selected-state styling rather than hard-coded colors.

Right now the startup code adds oneFragment and favFragment to main_container and hides favFragment in the same transaction. It never calls selectTab, so tabOne and tabFav keep whatever color the layout gives them until the first click. selectTab also paints the text directly with getColor and the tab_selected and tab_unselected colors. That only covers text color and can't drive backgrounds or icons. I'll switch it to setSelected on each tab so a state-list resource decides the look. The tab views, or their styles, will probably need a color selector keyed on state_selected, and that resource work happens outside this class.

For startup, I'll drop the inline hide and call selectTab(oneFragment, favFragment) right after the add transaction commits. That gives one code path for both visibility and tab state. Commits are asynchronous, so I need to check that the second show/hide transaction is applied after the adds. Fragment transactions run in commit order on the main thread, so it probably is. A test should pin down three things: after creation tabOne is selected, tabFav is not, and favFragment is hidden.